On the day's almanac screen, the stem and branch five-element (wuxing) texts are taken from the second character of the data strings. The data now holds the element alone, a single character. Outside language mode 3 this picks the wrong position and can throw. The screen should show the element correctly whatever the length of the string, so the day view opens without failing.

Today, outside language mode 3, AlmanacView takes `tianGanWuXingStr` and `diZhiWuXingStr` and keeps `charAt(1)`. That fits a two-character value whose element sits second. The data now supplies just the element character. With a single-character string, `charAt(1)` throws StringIndexOutOfBoundsException and the view fails when it renders. The right character is the last one. `charAt(length() - 1)` gives the element for the new one-character value, and it would still give the second character of a two-character value. Changing only the index keeps the ternary and the mode-3 branch as they are.

Mode 3 still uses `indexOf(" ")` and needs a space in the text, or substring(-1) throws. I leave that branch alone and only reword the comment so it describes the last-character rule. It is worth checking where the wuxing strings are built in the loader to confirm they are never empty, since `length() - 1` would then be -1. A test should load a day, render the view in a non-3 language mode, and pin down that the element text matches the library's element for the stem and the branch. The new Robolectric activity test that opens the day screen should cover the crash.